The font picker in TextFontFragment writes the default tint of each font preview as a bare -1 and needs a comment to explain that it means opaque white. A readable named color is wanted, matching the cleanup of magic numbers elsewhere, with no visible change.

Right now the font list adapter sets tintColor to -1 and then swaps in highlightColor when position equals currentFontIndex. The -1 works only because all bits set is 0xFFFFFFFF, which is opaque white as an ARGB int. That is why the comment has to explain it. Color.WHITE is that same int, so using the named constant keeps the behaviour identical and makes the comment's explanation unnecessary. I'll just say white is the default. The other places I'm tidying, such as the oval backgrounds built with 0xFFFFFFFF and the raw API-level numbers, use the same constants for the same reason.

This file needs an import of android.graphics.Color. Nothing else changes: the selected font still gets the highlight tint and every other font gets white. A test only needs to confirm that an unselected preview is tinted white and the selected one gets highlightColor.